The test harness cannot yet cover the reminder notification or the rate dialog. Robolectric does not deliver broadcasts to receivers that the manifest declares without an intent filter, so a test has no way to fire a scheduled reminder's pending intent and check what follows. Also, a simulated tap on the ball hits the exact centre of the screen, where a panel such as the rate dialog may now cover it. Tests need both cases to work.

Right now tapBall sends a down and up event at half the root view's width and half its height, then idles for 1000. The new rate-dialog tests tap the ball while the dialog is visible and expect that to count as "later". Those panels probably sit across the middle of the screen, so a tap at the centre could land on a panel and not on the ball. I'll move the tap to 0.4 of the height, still centred horizontally. That is a little above the middle and clear of the panels below. Keeping it on the ball matters, because the existing answer tests depend on it.

For the reminder, the test can get the alarm's PendingIntent from ShadowAlarmManager. Robolectric won't route a send to a filterless manifest receiver, though, so the harness has to do what the host would. It takes the saved intent from shadowOf(pendingIntent), applies the caller's fill-in extras with fillIn(fillIn, 0), builds the receiver by reflection from the component class name, calls onReceive with app(), and idles so posted work finishes. I'll use the no-arg constructor, since the host needs one too. The helper assumes an explicit component, and a missing one would fail loudly, which is fine in a test. Tests should check that the reminder notification appears after delivery.